The gift dialog's pager adapter is called `VpGiftAdapter2`, and the "2" suffix tells readers nothing. It suggests an older or parallel version that they then go looking for. Rename it to `VpGiftAdapter` everywhere it is referenced, with no change in behaviour, so the name is clear to the dialog code and its callers.

The pager adapter in `widget.dialog.adapter` is a plain `PagerAdapter` subclass. It holds the per-kind selections (`selectedGift`, `selectedCard`, `selectedBackpackGift`, `selectedLiaoTa`) and exposes the static helpers `callRefreshPages` and `callDeliverSelection`. The four reward select listeners, `RoomGiftDialog` and `GiftPageView` all refer to it by the `VpGiftAdapter2` name. The rename touches every one of those type references: the imports, the public `adapter` fields, the constructors, the static helper calls, and the `{@link}` in the `GiftSelectListener` javadoc. Inside the adapter itself it also covers the class declaration, its constructor, the helper signatures, and the fluent setters that return `this`.

I'm renaming instead of aliasing or keeping a subclass, because either would leave the confusing name in place. Before I do it, I need to search the whole project, including XML and any reflection or string usage. I also have to confirm that no `VpGiftAdapter` class already exists in that package, since a clash would break the build. Nothing in the logic changes, so a compile plus the existing behaviour checks is enough. Selecting in one tab should still clear the other selections that tab's listener clears (the gift tab clears only the card and backpack selections) and refresh the pages.